SmallSortedMap and several sibling map classes (SortedArrayMap, PresetHashMap, BaseMap, ObjectMap and others) implement a Map type from a `j$.util` package instead of `java.util.Map`. Their compute, merge, forEach, replace and similar methods all go through static helpers in `j$.util.Map$_CC`. The project therefore needs that extra package on the classpath, and the code reads oddly next to the standard collections API. These classes should implement the standard `java.util.Map` and use its built-in default behaviour for those operations. Callers should see the same results, and the `j$` packages should no longer be needed.

Today SmallSortedMap extends AbstractMap and also implements `Map`, but that `Map` is imported from `j$.util`. The functional types BiConsumer, BiFunction and Function come from `j$.util.function` too. Eleven methods are overridden: compute, computeIfAbsent, computeIfPresent, forEach, getOrDefault, merge, putIfAbsent, the two-argument remove, both replace overloads, and replaceAll. Each one calls a matching `Map$_CC.$default$...` static method and passes `this` as the first argument. The class is therefore tied to a parallel Map interface and its helper class, even though AbstractMap already brings in `java.util.Map`.

I am switching the imports to `java.util.Map` and `java.util.function`, dropping the `Map$_CC` import, and making each override call the interface default through `Map.super`, keeping the rest of the arguments as they are. I could delete the overrides outright, since AbstractMap inherits these defaults from `java.util.Map`. I would rather keep them so the class keeps the same set of public methods, and only the delegation changes. `Map.super` is legal here because `Map` stays listed directly in the class's implements clause. Once `Map` is `java.util.Map`, that clause repeats what AbstractMap already gives, which is harmless. The raw `Object` signatures stay as they are.

Every other class with the same pattern needs the same change, or it will stop compiling once the `j$` dependency goes. That includes SortedArrayMap, PresetHashMap, BaseMap, ObjectMap and probably more. For PresetHashMap, `Map.super` deliberately reaches the interface default rather than HashMap's own override, so I should check that result. Tests should pin down the contract of each of the eleven operations on SmallSortedMap. computeIfAbsent should insert only when the key is missing. merge should remove the entry when the function returns null. remove(key, value) and replace(key, old, new) should act only when the value matches. getOrDefault should return the default for absent keys. forEach and replaceAll should visit entries in sorted order.